In the apply-leave screen, the short name shown for a month number is wrong on some days. On the 31st, for example, February comes out as "Mar", because the day overflows into the next month. Month names should always match the month asked for, whatever today's date is.

The month-name helper in ApplyLeaveFragment takes Calendar.getInstance() and sets only Calendar.MONTH to monthNumber. The day of the month stays at today's. When today's day is past the end of the target month, the calendar rolls forward. On the 31st, month 1 becomes March, so the formatted short name is "Mar". The fix is to set DAY_OF_MONTH to 1 before setting the month. Every month has a first day, so nothing can overflow. I prefer this to turning off lenient mode, which would throw instead of giving the right name. It is also less invasive than using a hard-coded array of names, which would break with the locale-dependent parsing in onDateSet.

The pattern still uses the device locale, and onDateSet parses with that same default, so I leave it alone. A test should check that month 1 formats as February when the calendar's day is the 29th, 30th or 31st.